The shared parameter controls that the multiband processor panel depends on have changed how they expose their current value and their restore value. This panel still uses the old accessors, so it no longer builds against the updated controls. The other panels in the project are being moved to the new accessors at the same time.

The panel should read its band gain, frequency and Q settings, and restore its defaults, through the current control API. The audio behaviour must stay exactly the same: the neutral gain point, the cutoff and Q mapping, and which settings are restored when saved data is missing.

Right now the processing path reads every band parameter through the control's `model` and `getValue()`. For the low, mid and high bands it checks whether the gain equals the neutral value of 64. Only if it doesn't does it work out a cutoff with `MathUtils.inversePowerFloat` over each band's range. It then divides the gain by 64.0f and shapes it: the factor rises steeply above 1 and falls linearly below. The high band also maps `highBandQ` through `MathUtils.powerLerp`. In `ensureDefaults`, a missing child element causes the distortion mode to be set to 0 through `modeParam.model.setValue`. The pitch control is reset through `model.setValue(defaultValue)`, and the panning property is set to `panning.defaultValue`.

The controls have been reworked so that the live value now sits behind `level`, read with `getLevel()` and written with `setValue`. The restore value is exposed as `lastValue` rather than `defaultValue`. SynthPanel and WaveHistory are making the same move from `model.value()`/`getValue()` to `level.getLevel()`, so this panel is simply out of step with the rest of the project.

I could add a thin compatibility accessor on the controls so that the old `model.getValue()` calls keep working. I'd rather not keep two ways to read the same value, especially when the sibling panels are converting directly. So I'm doing a straight substitution at every read and write site. I'm leaving the numeric logic alone: the `!= 64` checks, the range constants, the exponents 1.7f, 2 and 4, and the 0.75f slope below neutral. The panning line keeps calling `property.set`; only its argument changes, to `lastValue`.

There are a few things to check carefully. First, `getLevel()` has to return the same numeric type and scale as the old `getValue()`. The neutral test is an exact equality against 64, and the cutoff helpers assume a 0..127 input. If the new accessor normalised or rounded differently, the bands would silently stop bypassing at neutral. Second, I need to confirm that `lastValue` on the pitch and panning controls really holds the intended initial value and not just the most recently set one. Otherwise `ensureDefaults` would stop restoring the factory setting for older presets that lack those elements. Third, `modeParam.level.setValue(0f)` has to accept a float, as the old call did. The `reset()` method and anything else in this file that still touches `model` or `defaultValue` also need a look, so nothing is left half-converted.

For tests, I'd first set each band gain to 64 and check that the buffers pass through untouched. Then I'd set gains above and below 64 and compare the resulting cutoff, gain and Q against the values the old accessors produced for the same settings. Finally, I'd load an element that is missing the relevant children and check that the distortion mode ends up at 0 and that pitch and panning return to their initial values.